The Robolectric screen tests each carry their own private copies of the same small helpers. These include stepping into a screen by tapping a row, checking which screen a tap starts, reading a switch's checked state, reading text from a list row, and looking up what the stub server holds for a settings group. A9 and A10 both define the same `through` and `checked` helpers, for example. The copies can drift apart, and every new test file has to write them again. The other-settings test should rely on one shared set of helpers and read the same as the other test classes, with no change in what it checks.

A10OtherSettingsTest defines several private helpers of its own, among them these five. `through` taps a view and follows the screen it starts. `opens` taps a view and asserts the simple name of the next screen. `checked` casts to CompoundButton and reads isChecked. `held` wraps `server.store().settings(1, group)`. `row_name` casts a row's child to TextView to read the account name. A9PrivacyAndSafetyTest carries the same `through` and `checked`, and A6 has its own `checked` and a text walker. The bodies are the same in each file, and I am moving that duplication into the shared Screens class, which this test already uses through a static import of `Screens.*`.

With `through`, `opens`, `checked` and a `text(View, int)` overload public in Screens, I can drop the local copies from this test. `row_name` then becomes a call to `text(row(...), R.id.account_name_textView)`. After that the test no longer refers to CompoundButton or TextView directly, so those imports go. `row` stays local, because it depends on this screen's `who_you_follow_recyclerview`. So do `enabled`, `display` and `preferences`, since the last two encode navigation paths that belong to this screen.

The `held(group)` wrapper also hard-codes user 1 against the stub store. I am replacing it with `server.settings(group)` on the TestServer rule. That puts the "current user's settings" lookup in one place, next to the server it belongs to, and A9 uses it too. I considered moving `held` into Screens, but it needs the rule instance. A static helper would have to take the server as an argument, so the accessor on the rule is the cleaner choice. Every call site becomes `server.settings("...")`. That includes the `set` call in `sms_screen_takes_the_server_values_over_saved_ones`, which writes into the store, so the accessor must return the live Store.Settings object and not a copy. Otherwise that test would stop proving that server values win over saved ones. That needs a check in TestServer.

The unreachable-server test sets the `socialize.server` system property to an unreachable address by hand. I am moving that into a shared `server_down()` helper so the knowledge of how the app finds its server lives in one spot. I still need to confirm that the rule's teardown restores the property afterwards, as it presumably did for the direct call. Otherwise later tests in the same JVM would inherit a dead server.

The danger in a refactor like this is silent behavior drift. The shared `checked` must cast to CompoundButton exactly as before, since both CheckBox and SwitchCompat views go through it here. The shared `opens` must still compare `getSimpleName()` against `next_screen`. `text(View, int)` has to resolve separately from `text(Activity, int)`. Activity is not a View, so the overloads do not clash, but the row passed in must be the laid-out view that `row` returns. The imports for EditText, Spinner, DialogFragment and Intent probably stay, since other tests in the file still use them.

No assertion changes, so the test class itself is the test. Every test in A10 should pass unchanged. That covers the preference toggles, push and SMS per-profile spinners, email and accessibility rows, the language selection clearing to an empty string, the proxy port keeping "3128" after an empty entry, and the toast "Can't connect to server" when the server is down. A9 and A6 should likewise pass after losing their local copies. Once they do, the shared helpers behave the same as the code they replace.